The layout code that builds the main page's left strip, rotated title, tab bar, tab icons, forecast view and dialer rows is full of `(int)` casts on values that are already integers, such as `screenWidth / 5`, `(heightFull / 2) / 4` and `pageWidth - 10`. The casts make long size expressions hard to read and check against the comments that explain the geometry. They also suggest, wrongly, that some values are floating point. Please tidy these expressions so the sizing math reads plainly. Every computed size and offset must stay exactly the same.

Today the page builds its views with sizes taken from `screenWidth`, `heightFull`, `pageWidth`, `pageHeight` and `Launcher.colorHolder.screenHeight`. Almost every one of these expressions is wrapped in `(int)`, for example `(int) (screenWidth / 5)`, `(int) (heightFull / 2) / 4` and `(int)pageWidth - 10`. Some calls in the same block already skip the cast, such as `(screenWidth / 5)` as the second argument of the `clockView` params and the `TitleLabel` constructor. The same values also go straight into `RelativeLayout.LayoutParams`, `LinearLayout.LayoutParams` and `AppBarLayout.LayoutParams`, whose constructors take int arguments. So these fields are probably already int, and the casts do nothing. The inconsistency is the real problem. A reader comparing the code with the worked examples in the comments, like the 750 x 200 title box at x -275, has to stop at every cast and ask whether a float is being truncated somewhere.

The need is purely readability. I want the expressions to read like the comments: `screenWidth / 5`, `(heightFull / 2) - ((heightFull / 2) / 4)`, `pageWidth - 20`. I could also pull the repeated subexpressions into named locals, since `(heightFull / 2) - ((heightFull / 2) / 4)` appears five times. That would change more structure than this tidy-up needs, though, and it would move the code away from the comments that spell out each formula. Deleting the casts in place keeps each line recognisable and the change easy to review.

Where a cast is removed I have to check precedence rather than assume. In `(int) (heightFull / 2) / 4` the cast binds only to `(heightFull / 2)`, and then `/ 4` runs on an int. Without the cast it is still int division in the same order. In the title offsets, `-(int) (X) / 2 + ((int) (screenWidth / 10))` becomes `-(X) / 2 + (screenWidth / 10)`. The unary minus still applies before the division, and both forms use int division, which truncates toward zero. For heightFull 2000 that gives -375, as the comment says. The result is then widened to float for `setX` and `setY` exactly as before. The dialer rows' `(int)pageWidth - 10` casts only `pageWidth`, so dropping the cast leaves the subtraction unchanged.

The edge case to watch is any operand that is not actually an int. If `pageWidth` or `pageHeight` were a float or long, removing the cast in a `LayoutParams` argument would stop the code compiling rather than change behaviour silently. That makes the compiler a good guard here. I still want to glance at the declarations to be sure none of them is a `double` that would widen an expression passed to `setX`. The `ForecastView` and `TitleLabel` constructors already receive these same uncast expressions, which supports the int reading.

Nothing outside these expressions needs to change. Rotations, rules such as `ALIGN_PARENT_BOTTOM`, margins, the shared `layoutParams1`, and the registration with `homeState` all stay as they are. I will leave the spelling of `deviderForY` and the other names alone so the change stays a pure expression cleanup.

A test should pin down the numbers, not the syntax. For a fixed `heightFull` and `screenWidth`, such as 2000 and 1000, the title layout params should measure 750 by 200, its X and Y should be -275, and the apps strip width should be 200. The tab icon params should be `screenWidth / 5` wide and `(screenHeight / 2) / 5` tall. The dialer rows should be `pageWidth - 10` wide, and the input view `pageWidth - 20`. Using an odd `heightFull`, where truncation matters, would confirm that the integer rounding is unchanged.